On the live player, pressing channel up does not reliably move to the next channel. It should switch to the channel that follows the current one, so viewers can step through the list. Channel down needs the matching fix.

Right now the channel-up listener takes the current stream's number, or -1 when no channel is set. It passes that to `StreamRepository.getStreamByNum$default` with mask 2, so the second argument stays at its default. A lookup by number with the current number probably just returns the current channel, or nothing. When the result is null, the listener keeps `LivePlayerActivity.getChannel(this.activity)`. Either way the player stays where it is. The listener then calls `callRefreshInfo` and `callScheduleRetry`.

Rather than computing number+1 here, which breaks on gaps in channel numbering, I'll call a repository method that resolves the next channel from the current number. I'll keep the same argument shape and the same null fallback. The down listener gets the matching previous-channel call. I still need to check how the repository handles the last channel and the -1 case. A test should pin down that up from a channel lands on its successor, even across numbering gaps, and that a null result keeps the current channel.